Our observable model classes tell data binding about property changes by passing bare integers to notifyPropertyChanged, for example 166 for firstInSection, 230 for picked and 275 for value. These numbers only stay valid as long as the generated binding ids never move. When a @Bindable property is added, removed or renamed, the ids can shift, and bound views then quietly stop updating or refresh the wrong property. I want every one of these notifications tied to its property by name, so they keep pointing at the right property as bindables change over time.

In the agenda item, each setter assigns its field and then calls notifyPropertyChanged with a literal. setScheduleItemId uses 242, setFirstInSection 166, setFirstInRoot 79, setFirstInLevel 188, setLastInLevel 181 and setLevelRelative 12. A comment above the first call already admits the weakness: each number must match the @Bindable getter's generated id, or bound views miss the update. Nothing enforces that match. The compiler catches no mismatch, so a shifted id only shows up as a view that fails to refresh.

The fix is to pass the generated constants from co.galtefen.BR, which data binding keeps in sync with the @Bindable getters. A reference like BR.firstInSection also fails to compile if the getter is renamed or loses its annotation. I'd take that over the other obvious option, updating the literals and keeping the warning comments, which only postpones the next drift. I need each BR field name to match what data binding derives from its getter. That should give scheduleItemId, firstInSection, firstInRoot, firstInLevel, lastInLevel and levelRelative. The levelRelative one needs care because its backing field is __levelRelative, so I should check the getter name. The changed-value guards in setFirstInLevel, setLastInLevel and setLevelRelative stay as they are.

The same literals are repeated in other models. AgendaGroupItem uses the same ids for firstInSection, firstInRoot, firstInLevel and lastInLevel. MediaItem, ListItem and BrandItem use 230 for picked. The form data models use 275 for value, 137 for label and 270 for userValue, and StructuredTreeItem uses 233 for lineType. Each of these files needs the BR import, and the warning comments go too. A useful test sets each property on an observable with a registered callback and checks that the id it receives equals the matching BR constant.